The option-list adapter carries explanatory comments: a class doc describing what each id selects, and a note on why the icon bounds are set. Other adapters and the download service are being made uniformly comment-free. This adapter should match that style, with its behaviour left exactly as it is.

ActionsAdapter has a doc comment above the class saying which listener each id selects: 1 for download options, 0 for the context menu whose ids are the labels' string ids with no icons, and 2 for the web option sheet. It also has a comment in the bind code explaining that the icon's bounds are set because a colour placeholder has no size of its own. There is a blank line after the class header too. The same kind of cleanup is happening in ItemAdapter and RunnableManager, where the class docs, field notes and inline comments are going, along with the blank line after the class header. Doing the same here keeps the files consistent.

Only comments and whitespace change here. The icon still comes from getDrawable(drawables[position]), gets bounds of paddingLeft * 3 / 2 on each side, and is set with setCompoundDrawablesRelative. The early-return click listener stays as it is. No new test is needed. A build plus a quick look at the option lists should confirm that rows, icons and clicks behave the same as before.